The OkHttp interceptors in the network layer have small readability problems. The AES interceptor names its response variable `proceed`, which reads like a verb. The header interceptor has a misspelled parameter and a needless suppression annotation. The retry interceptor has redundant parentheses, a `!!`, and a throwaway temporary. I want these tidied so the code is easier to read, with no change in behaviour.

In `AESInterceptor.intercept`, the result of `chain.proceed(newRequest)` goes into a local called `proceed`. That name is then used for the two log lines, the `isSuccessful` check, `body?.string()`, the two `newBuilder()` rebuilds and the fallbacks. A reader has to keep remembering that `proceed` is a `Response` and not a call. I'll rename it to `response` everywhere in the method and keep the flow exactly as it is. A successful reply with decodable data gets its body rebuilt from `replacedJson`. If the data can't be parsed, the body is rebuilt from the raw string, because the original body has already been consumed. A null body returns the response as-is, and a failed reply returns it untouched. The regex and the decryption stay as they are.

The same pass covers the sibling interceptors. In `HeaderParamsInterceptor` I'll fix the `mNetParas` spelling, make the builder a `val`, and drop the `SuspiciousIndentation` suppression. The constructor parameter name changes, so I still need to check callers for named arguments. In `RetryInterceptor` I'll remove the empty constructor parentheses, the `!!`, and the `response_` copy, and let smart-casting do that work. These are meant as pure refactors. Tests should pin down the AES interceptor's three outcomes (decrypted body, raw-string body, passthrough on failure) and show that the retry count and final `IOException` are unchanged.